If Chica takes a fatal hit while she is in the middle of a jump kick, the running game never reaches the level screen after her death, so the player is left stuck. A death during a jump kick should play out like any other death: she loses one life and the game goes on to the level screen. A test should guard this so it does not come back.

In the stMUERTA case, Game calls huirMalos() and then switches Chica to status 18 with changeStatus(18), but it leaves chica.codigo as it was. During a jump kick the status is aniPATADA_SALTO and codigo is 32. Probably that leftover 32 keeps the death sequence from finishing, so the game never moves on. My fix is to set chica.codigo to 64 right before changeStatus(18), so the death always starts from a known state. I prefer this to special-casing the jump kick in the animation code, because one assignment at the moment of death covers any earlier move. I still need to check that 64 is what status 18 expects and that nothing else reads codigo during death.

The test belongs in RulesTest. Its phone() setup now sets JobsTest.game to App.game so that the JobsTest helpers act on the running game. The test starts play, then holds K_UP and K_A to make Chica jump kick. On each step of up to 400, which stops early if energia reaches topeEnergia, it checks for aniPATADA_SALTO with codigo 32. When it finds that state, it clears keyStatus and calls golpeada with topeEnergia. It then waits for the level screen and asserts that vidas is 2, so exactly one life is lost.